DocumentStepFlow still implements its own ScanData contract with a read-only extractedFields map, so it cannot be used where the other document step classes are accepted as DocumentData, and callers cannot write collected form values back. It should conform to that shared contract.

Today DocumentStepFlow implements ScanData. It takes initialFormData as a read-only Map and exposes it directly as an overriding var extractedFields. The DocumentData interface now declares extractedFields as a MutableMap property, with documentNumber, documentType and pages as properties and first()/next() returning non-null List<FormField>. Its sibling classes already implement it with MutableMap. So I switch the supertype to DocumentData and widen both the constructor parameter and extractedFields to MutableMap<String, String>. I also add the R.string import, aliased as StringIds, probably for FormField labels built in init.

I could keep a read-only parameter and copy it with toMutableMap(). I don't, because that would break the reference sharing the siblings rely on. Instead, the caller's map is held as is, so writes through extractedFields show up in that map. This aliasing is intended, but it means every call site must now pass a mutable map, and each one still needs a look. I also need to check that documentNumber, pages and next() in this class match the interface's property and nullability forms. The init comment says unsupported types get an empty list, so first() and pages must stay well-defined there.

A test should pin down three things: a value written to extractedFields is visible in the map passed to the constructor, the class can be used as DocumentData, and the behaviour for unsupported types is unchanged.